The deposit screen's layout binding gives many of its views placeholder names such as imageC, textB, textC, textD, infoText, valueText, itemList, itemList2 and photoView. Code that uses the binding, mainly DepositActivity, is hard to read and easy to get wrong. For example, nothing in the name says that textC holds the allowed deposit range or that itemList2 is the payment-gateway list. These views should carry names that say what they show: the bank and gateway lists, the QR code, the account number and holder name, the amount range, the receipt file name, and the gateway icon and label. The screen's behaviour must not change.

The binding class keeps one public final field per view. It fills them through a private constructor with a long positional parameter list. Its bind path looks up each view by a numeric id and breaks out to missingId as soon as a lookup comes back null. A few of the deposit views, such as copyImageView and uploadReceiptImage, are fetched separately in the constructor with requiredView. The rest have neutral names that tell a reader nothing. DepositActivity sets textC in three observers: the general range, the bank range and the gateway range. It fills valueText, infoText and photoView from the bank details and tints imageC and textD for the payment-gateway toggle. The code works, but every reader has to map each letter back to a meaning.

I want to rename at the source, in the binding's fields, constructor parameters, assignments and bind-time locals. Local aliases in the activity would add a second name for every view and would not help any other user of the binding. The numeric ids stay exactly as they are. So do the lookup order, the missingId failure path and its resource-name message, and the "all 39 lookups succeed" comment. The renames are one for one: imageC becomes paymentGatewayImageView and infoText becomes bankAccNoView. valueText becomes bankHolderNameView. The three text views textB, textC and textD become receiptFileTextView, amountRangeTextView and paymentGatewayTextView. The two lists become bankRecyclerView and paymentGatewayRecyclerView, and photoView becomes qrCodeImageView.

The main risk is the positional constructor. textB, textC and textD are all MaterialTextView, and the two RecyclerViews share a type too. A swap among them would still compile but would wire the wrong view, for example writing the amount range into the receipt file label. So I keep every renamed parameter in the same position, both in the constructor signature and in the final new call. I also check that each id keeps the meaning of its new name. 2131231441 is the range text that textC held, 2131231376 is textB's receipt text, 2131231507 is the gateway list and 2131231562 is the QR image.

Other code has to follow. DepositActivity's setupViews sets motion-event splitting, fixed size and adapters on both lists, and those calls move to the new names. So do the three range observers, the bank-details observer and the gateway toggle tinting. Other users of the binding and the layout resource itself probably refer to the old names as well, so I still need to search the project for them. I also drop DialogUtils.prepareImage and its ImageView import. It only made an image view visible, and it probably has no callers left. I will confirm that before deleting it, because any remaining caller breaks at compile time.

The renames should not change behaviour, and the missing-view handling stays the same. A null lookup for any renamed view still reports through the same id-to-name path, because only the local variable names change.

A test should inflate the binding and assert that each renamed field is the view with its expected id. The same-typed MaterialTextViews and RecyclerViews matter most here, because that is where a silent swap would hide. At the activity level, a test should check that selecting a bank writes the holder name, account number and QR code into the right views. It should also check that the bank's and the gateway's limits each overwrite the amount-range text. Finally, it should check that the gateway icon and label change colour when the selection changes.